The view binding for the toolbar layout looks up its title, subtitle and toolbar by raw integer IDs and inflates its layout the same way. These numbers are unreadable and break silently whenever the resource table is regenerated and the IDs shift. The binding could then find the wrong views or inflate the wrong layout. The binding should refer to its views and its layout through the app's generated resource constants, so that it stays correct across rebuilds and a reader can tell what is being looked up. Behaviour should not otherwise change.

Right now ToolbarLayoutBinding2.bind holds the ID being looked up in i so the missing-view error can name it. It looks up two TextViews and a Toolbar in order using literal numbers such as 2131362479, 2131362946 and 2131362954. inflate passes 2131558477 to the inflater. Nothing ties these numbers to the project's resources. If aapt assigns different values, the lookups quietly miss or hit other views. The cast in the bound-view constructor or the null check would then fail far from the cause. The same numbers appear in sibling bindings: 2131362954 for the toolbar and 2131362946 for the second text view. So this is a shared problem and not a local one.

I plan to import jp.miratia.kinarinoapp.R and replace each literal with its named constant. The views become R.id.param_text_view1, R.id.param_text_view2 and R.id.toolbar_2, and the layout becomes R.layout.toolbar_layout2. I keep the i variable and the nested null-check shape, so the error path still reports the first missing child. I could define local constants, but that would only move the magic numbers around. Using R is the one source of truth the build keeps in sync.

The other bindings that reuse these IDs should be converted the same way. Those include the coupon card, ToolbarBinding2, ToolbarRecyclerBinding2 and ActivityToolbarBinding. That keeps the shared toolbar_2 and param_text_view2 names consistent. A test should inflate toolbar_layout2 and check that bind returns the FrameLayout root with both text views and the toolbar non-null. It should also check that removing the toolbar raises an exception naming toolbar_2.